The class that holds the movies loaded from the player API's get_vod_streams is called ScheduleEntry, which suggests a schedule or EPG row. That misleads anyone reading the movie screens, the sorting or the tests. It should carry a name that says it is a VOD stream.

ScheduleEntry's own doc comment calls it a movie of the player API (get_vod_streams). It has a static items vector holding every loaded movie, fields such as streamId, name and categoryId, and an add(JSONObject, Calendar) that builds an entry. The add path probably skips objects without a stream_id, because a test expects a record lacking one to be dropped. The class name has nothing to do with what it holds, and it reads badly next to VodCategory. I want a plain rename to VodStream. I am keeping the static items field and the add signature exactly as they are, so behaviour stays identical and every caller changes only by name.

The rename reaches a lot of code. That includes imports and items.clear() in HomeActivity and SettingsActivity, the cast in DateSortComparator, the Vector types in MoviesMobileActivity and MoviesOneActivity, and the chosenMovie field. MoviesVivaDramaDetailActivity needs both the lookup and its doc comment updated. MoviesTest and MoviesSeriesJoinTest need updating too. In this parsing test, setUp has to clear VodStream.items. The added-date test should still show that an entry without an id is skipped, that exactly one item remains, and that the date formats as "11-14-2023 22:13:20".